The PrisaVan watch does not take part in several everyday features that other watches support. Phone notifications are not shown on it. Incoming calls do not appear on it. A workout started on the phone with the watch does not start, pause or stop one on the watch. The sport tab also cannot tell whether the watch is already in a workout, so a phone workout can start on top of one.

The PrisaVan helper should support all four. The watch's live workout data, including a pause done on the watch, should reach the app's registered data receivers, so the phone's workout follows the watch.

The PrisaVan helper already overrides many WatchControlHelper operations, such as the long-sit reminder, goals and getSportDataOnSportEnd. It does not override sendMsgToDevice, updateMobCallStatusPhone, updateSportState or queryWatchSportState, so those fall back to whatever the base class does. Probably they do nothing for this watch, which matches the missing notifications, calls and workout sync. The per-operation flow functions already exist in this package and need wiring, along with some changes to the call and sport-state flows: SendMsgFlow, updateMobCallStatusPhoneFlow, updateSportStateFlow, and the sport-state callback pieces.

For the message, I wrap SendMsgFlow in a channelFlow. It takes the type, then the text, then the title, so I pass msg before title. The call and sport-state flows are extensions on ProducerScope<Any?>. I therefore build them with channelFlow<Any?> and cast the result to Flow<Any> to satisfy the override. For the call, I pass the name, phone and isIncome flags in the order the flow's parameters expect.

For queryWatchSportState, I follow the pattern the call flow already uses. A single Ref.BooleanRef is shared by three parties: the result handler wrapped in SportStateQueryCallback, a timeout launched in the producer, and the awaitClose cancel action. The first one to settle wins, so a late SDK answer after the 20 s timeout sends nothing. The values are 0 for no workout, -1 for in a workout and -10 for a failed read.

Starting a phone workout is not enough on its own. The watch's realtime data, including a pause, is delivered to PrisaVanSportSyncer.listeners. Nothing currently adds the app's WatchDataReceivers to that list. One option is to have the syncer hold the receivers itself. I would rather pass the helper's sportSyncer into PrisaVanWatchControlImpl and mirror addWatchDataReceiver and removeWatchDataReceiver there, skipping duplicates, so the existing receiver registration stays the single entry point. In updateSportStateFlow, the realtime listener has to be syncer.realtimeCallback, registered once and tracked by listenerRegistered, which the syncer now declares. The call flow's helpers are being renamed alongside.

A test should drive the fake watch end to end. With the watch in workout state 1, queryWatchSportState returns -1. In state 4 it returns 0. With sportScene set to 3, SportRunningManager.startSport should make the watch keep a 0x6E command beginning 1, 1, 0. Putting the watch in state 2 should then move the phone's sportStateLiveData to PAUSE, with sportRunning false. The exit and the scene reset belong in a finally block so other tests are unaffected.